The node data loader's entry point is called `initFromLocal2`. The "2" suffix carries no meaning, and the method's own debug log already says `initFromLocal()`. The startup code and every test call this awkward name. The method should go by a plain, descriptive name that callers and readers can trust. Its behaviour should stay as it is.

`NodeDataManager.initFromLocal2` loads the bundled asset, merges in newer asset sections, and saves the file if anything changed. It returns true when the asset loads or when the saved file supplies a node version above 0. Its debug log already names it `initFromLocal()`, so the suffix looks like a leftover. `getLookupNodes` has the same kind of odd name: it calls `nodeLookup.toArray2()`, whose suffix is equally unclear. I'll move both to the plain names. The collection's own method has to be renamed alongside it, and I still need to check that nothing else calls `toArray2`.

Only the names change, not the logic, so the caller list is what matters. `AppInitializer` has to keep throwing its fatal "data corrupted" exception on false. The Robolectric tests in `RecordConverterTest`, `AccelManagerTest`, `AccelTaskListenerTest`, `FloatWindowViewTest`, `RepairTipTest` and `NodeLoaderTest` all need updating. The existing `RecordConverterTest` assertions should continue to hold unchanged: a first start loads 3 nodes, a reload gives the same node list, and a corrupt `config.res` falls back to the bundled data.